Starting online playback from the brand, scene or genre detail screen can crash. The async callback looks up the fragment's activity with a forced non-null access, and if the fragment has been detached by then, that access throws. Playback start should not crash because the fragment's activity reference is null at that moment.

In LazyInitViewClickListener, once the list is loaded, the code branches on fragment.type (ARGS_BRANDS, ARGS_SCENCE, ARGS_GENRE). Each branch calls the matching PlayingUtil.isCanPlayOnline* method with `fragment.activity!! as Activity`. That callback runs asynchronously. If the user leaves or the fragment is detached first, `activity` is null and the `!!` throws. The fragment base class also has `_mActivity`, which probably holds the activity captured at attach time. Other fragments already read it for dialogs, as ExploreGenreFragment does with StopPlanDialog. I'll pass `fragment._mActivity as Activity` in all three branches. I'm not adding a null-check that skips playback, because that would silently ignore the user's tap. Whether `_mActivity` can itself be uninitialised before attach still needs a look.

The same `activity!!` / `activity as Activity` pattern shows up in ExploreGenreFragment and DJProgramListFragment's playback calls, so I'll switch those too for consistency. A test should open each of the three detail types, trigger play, detach the fragment before the data callback fires, and confirm there is no crash.